The home screen has three problems. On a day with no data, the foods bar is cleared, but the activities bar keeps whatever width it had from the previous day. The chart's axis titles and labels are far too large on most screens, much bigger than the intended text size. Changing the date quickly, or refreshing while the chart is still loading, can mix series, date labels and axis limits from different loads, and a load that finishes after the user leaves the screen can crash. The home screen should show an empty day correctly, draw chart text at its designed size and keep the chart consistent.

When the selected day has no data, the branch that writes "Sin datos" into the text views collapses `ll_CantidadHomeAlimentos` to zero width with a zero-weight `LinearLayout.LayoutParams`. It never does the same for `ll_CantidadHomeActividades`, so the activities bar keeps the proportion set for the last day that had data. The fix is to give the activities bar the same zero-weight params in that branch, so both bars read as empty together.

The text size problem comes from scaling twice. `getResources().getDimension(R.dimen.tam_textos_grafica)` already returns pixels, because it converts the sp value with the current density and font scale. That pixel value is then passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, which multiplies by the density a second time. On a 420dpi screen a 12sp size becomes about 12 × 2.625 px and then is scaled again. I will switch the unit to `COMPLEX_UNIT_PX`, which makes `applyDimension` return the value unchanged. I could drop the call and pass `getDimension` straight in, but keeping the same call shape for both `setAxisTitleTextSize` and `setLabelsTextSize` makes the intent clear, and a short comment will explain why nothing is scaled again. The density-specific block that runs afterwards still overrides these sizes for the densities it lists. Only the densities it does not list depend on this generic value.

The chart loader runs on a separate thread and works directly on shared state. It removes every series from `mDataset`, raises `mRenderer`'s Y max and lowers its Y min day by day, replaces the X text labels, adds three new series and finally posts to `graficaHandler`. If two of these threads overlap, one can remove series the other just added, and their axis adjustments and labels interleave. I will wrap the whole body in `synchronized (HomeFragment.this)` so that loads run one after another and each leaves exactly three series in the fixed order (eaten, spent, CDR) that the renderers and click toast depend on. Cancelling the earlier thread would be an alternative, but nothing here tracks the running thread. Serialising the loads is simpler, and the last load to run decides what is shown.

The loader also calls `getString` and `getSherlockActivity()`, which fail once the fragment is detached after a rotation or navigation. The sibling fragments handle this by checking `isAdded()` in their handlers. That is not enough here, because the mutation happens on the worker thread before the handler runs. So I will check `isAdded()` inside the synchronized block, right before touching the dataset, and return early if it fails. The check runs only at the start. A detach in the middle of a load is still possible, but it is much less likely than a load that starts late.

Edge cases worth keeping in mind: Y axis limits only ever grow within a load, and labels are removed before they are re-added, so running loads one after another stays idempotent. The other fragments get matching `isAdded()` guards in their handlers and capture their context ahead of time, so this change fits that pattern.

A test should pin down the text size at a density with no sizes of its own. At 420dpi, `tam_textos_grafica` resolves to 12 × 2.625 px, and `mRenderer.getLabelsTextSize()` should equal that value and not a value multiplied by the density again. It can read the renderer through reflection from the "inicio" fragment.